The old doll-page and account screens, such as the "other appeal reason" activity, still rely on helpers from the legacy utility package: keyboard helpers, string utilities and the numbered preference getters like getLong4 and getString4. The wanted outcome is that these screens use the common core utilities and the plain preference getters instead. Behaviour should stay the same: keyboard focus on open, and uid/loginKey sent with the appeal.

OtherAppealReasonActivity imports AppUtils and StringUtils from app.core.legacy.util. It calls AppUtils.showKeyboardDelayed so the reason field takes focus right away. In submitReason it reads uid and loginKey through UserPrefs.getLong4 and UserPrefs.getString4 before posting to packAppealUrl with request code 1505. The need is a move away from the legacy util package toward app.common.core.util. InviteCodeActivity, DollDetailActivity, GameRecordActivity, PeopleCheckActivity and AddAddressActivity are moving the same way, so I'll follow the same pattern. That means pointing the imports at AppUtil and the common StringUtils, and calling UserPrefs.getLong and getString with unchanged keys and defaults. I'm not wrapping or aliasing the old names, because other screens already call the new ones directly.

The risk is behavioural drift. I still need to check whether getLong and getString read the same preference store as the numbered variants. If they don't, uid would fall back to 0L and loginKey to "", and the appeal request would silently lose its identity. I also need to confirm that AppUtil.showKeyboardDelayed has the same signature and delay. A check should confirm that a stored uid and loginKey reach the request params, and that the keyboard still opens on entry.